The chat and group tests sign into the IM by calling the IM SDK directly through a shared helper. They never go through the app's own login screen. Because of that, nothing checks that logging in on LoginActivity also signs the user into the IM. The tests can also pass when the real app would leave users unable to chat. The journeys should start from a real phone-and-password login on the login screen and rely on the IM session that this login produces. Only the other party's device should be simulated directly.

At present, ChatActivityTest starts by taking the server login response from TestSupport.login and handing it to ImTestSupport.signIn. That helper logs into TIMManager on the test's behalf. The same helper's signInAs is used to switch the IM identity to the expert when replying, and again to switch back to me before reloading the conversation list. The app's real path of LoginActivity followed by IM sign-in is never exercised, so a broken IM login in the app would go unnoticed.

I want the test user to arrive through LoginActivity. LoginActivityTest is gaining a static logIn(phone) helper that registers the phone, drives the login screen, and waits until the activity finishes and TIMManager's login user equals the stored id. That helper replaces ImTestSupport.signIn here and in the group tests. Switching identity is different: the expert's reply stands in for another device, so calling TIMManager.getInstance().login directly is honest there. I keep that as a small private signInAs(id) in this test, with an empty signature. It throws an AssertionError carrying the description from onError. Moving it into this test lets the ImTestSupport import go, and ImTestSupport is probably being dropped across the other files. That needs a check to see whether anything else still uses it.

One edge case is that after replyAs the IM session belongs to the expert. So I must still sign back in as me before pause and resume, or the conversation list would show the expert's view. I am assuming the login callback fires synchronously under Robolectric, just as the old helper did. The test should still pin down that the question shows in the chat, and that after the reply exactly one conversation appears in the conversation list.